Screens and views still obtain their dependencies, such as mSquareService, through the old AppInjector singleton. All of them should get their dependencies from the application's component holder instead. This gives one consistent injection path, and the legacy injector can eventually go away.

In onCreateView, AudienceInvitationJointConfirmDialog inflates its layout, binds it with ButterKnife, and then calls AppInjector.getInstance().inject(this). The comment there says mSquareService has to be set before init() and before any click handler uses it. Many other activities, fragments, dialogs, views and view holders use the same AppInjector call. LivePlayActivity is different: it calls AppInjector.getInstance().register(this), and it gets the same treatment in the sweep. The aim is to route everything through AppComponentHolder.getAppComponent().inject(this) in com.pelmebex.bidding.

I'm doing a mechanical swap of the import and the call, and I'm leaving the call where it already sits. Ordering matters in these classes. Injection comes after ButterKnife binding here, and the comments about mSquareService being ready must stay true. The app component probably needs an inject method for each of these target types, including this dialog, and I still need to check that. A useful test would open the dialog and confirm that mSquareService is non-null before any click runs.